Across the live-TV UI code, view lookups still cast the result of findViewById to TextView, ImageView, MarqueeTextView and similar types. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In ChannelAdapter's view holder constructor, channelNumberView (looked up only when ComponentContext.isCM is true), channelNameView, channelTsView and nowProgramView are each assigned from itemView.findViewById with an explicit cast. findViewById is generic, so the target field's declared type already fixes T and the cast adds nothing. It is probably a leftover from older SDKs. Removing it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. I still need to confirm the compile SDK is API 26 or later so the generic signature is available.

I'm leaving the surrounding logic as it is: the isCM guard, the setSpeedMode(2) call, and the listeners. The same cleanup applies to TypeAdapter, EpgAdapter, DateAdapter, TimeShiftPanel, EditChannelPop, EditCustomPop and the other call sites. A build without cast-related lint warnings, plus existing UI behaviour unchanged, is enough verification.